The parameter name `showTutorialPrompt` on the study Bible welcome popup no longer describes what the value means. The value actually says whether the user should get the full tutorial, because no tutorial has been shown yet. Rename the parameter so readers and callers understand what the flag controls.

The nav destination collects `stateModel.tutorialsShown` as state with an initial value of null. It passes `tutorialsStarted?.isEmpty()` into `StudyBibleWelcomePopup`. So the flag is null until the flow emits, true when no tutorial has been shown, and false otherwise. The name `showTutorialPrompt` suggests the value decides whether some prompt appears at all, not whether the full tutorial should run. That is misleading next to the welcome popup's accept/decline callback. I'm renaming the parameter to `shouldShowFullTutorial` and changing nothing about how it is computed.

The comment above the collect mentions the old name, so it must change as well. The popup composable's declaration, and probably its internal uses and any previews or tests that pass the argument by name, need the same rename so things compile. A test should confirm that null, true and false still produce the same popup states as before.